The interface that every suspend frame and coroutine block uses as its continuation type is still called `e40`. That name says nothing about what it is. It shows up in constructors, in the copy method `u`, and in casts across both Kotlin and Java, which makes the coroutine plumbing hard to follow. The type should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Today `FlowPipelineCoroutine` takes an `e40?` in both constructors (kind 0 and kind 1) and hands it to the `super(2, continuation)` base. Its invoke path casts the second argument `o1` to `e40`, and its override of `u` accepts and returns `e40`. The same pattern repeats in other `y03` subclasses such as `s80`, `dv1`, `m3`, `j30`, `ScopeBlock` and `JsLambda`. It also appears in `xn2.a`, in `no0.uCont`, and in `ContinuationOfCall`, which extends `ContinuationImpl` and implements the interface. I rename the interface itself to `ContinuationOfExecute` rather than add a typealias. A typealias would leave `e40` alive as a second name, and Java callers would not see it at all. I also keep the interface instead of swapping in plain `Continuation`, because `ContinuationOfCall` implements it on top of `ContinuationImpl`, so it is part of the existing type hierarchy.

Every `u` override has to change in the same step as the base declaration, or the overrides stop matching. The interface's context accessor probably gets a readable name too, since `runSuspending` moves from `g()` to `getContext()`. I still need to check any remaining `g()` callers. There is no intended runtime difference. A test should confirm the project compiles and that `u` still returns a fresh copy carrying the given completion, so each invocation keeps its own label.